The content fragments carry small bits of clutter that make them harder to read. View lookups use casts that are no longer needed. One helper is named as if it counts "photos and pictures", but it actually counts photos and videos. The wanted outcome is cleaner, correctly named code with exactly the same behaviour. The count label and the view setup should work as they do today.

In AbstractContentFragment.initViews, each findViewById result is cast by hand to TextView or RecyclerView. The private helper that syncCountView calls before it formats the "%d photos, %d videos" text is called countPhotosAndPictures. That name is misleading because the helper resets and fills mCountPhoto and mCountVideo. I want to drop the casts and rely on the generic return type. The project probably compiles against a recent enough SDK, since the same cast removal is happening in CameraItemHolder. I also want to rename the helper to countPhotosAndVideos so it matches what it counts and the label it feeds.

The rename is private, so only syncCountView calls it and nothing outside the file has to change. Assignment to the typed fields drives type inference, so I leave getEmptyViewResId and selfSetupLayoutManager alone. The ordering comment stays true, because the lookups still run first. The helper's semantics stay the same: anything that is not a video counts as a photo, and a null list still throws. This matches the doc comment. A test should check that two photos and one video give "2 photos, 1 videos", and that repeated calls reset the counts rather than adding to them.